On the topic search results screen, pulling the list down to refresh does nothing useful: the pull-to-refresh gesture is never answered, so the list never reloads and probably never leaves its refreshing state. Users who search topics (for example "通勤") should be able to pull down, see the refresh happen, have it finish, and still see their results afterwards, as on other list screens. This needs fixing, and a test should cover the gesture so the screen cannot lose the behaviour again without anyone noticing.

In TopicSearchContentActivity, onCreate sets the "搜索“%s”" title, creates a TopicListAdapter, attaches it to listView and calls loadTopics(). The activity already implements a PullToRefresh listener interface, but it never registers itself on the list. So a pull gesture reaches the PullToRefreshListView and nothing calls back into the activity. The fix is a single setOnRefreshListener(this) call next to the adapter setup. The existing refresh callback is probably meant to reload the topics and end the refresh. I still need to check that it reloads and calls onRefreshComplete, because the test depends on the spinner stopping.

The existing test in TopicsJobTest already opens the search screen, waits for "春日通勤穿搭，一周不重样" and checks the title text. I'll extend it there instead of writing a new test, since that state is already set up. Calling setRefreshing() directly on the view would skip the gesture path, and that gesture path is what was broken, so the test should dispatch real touch events. I'll add a small pullDown helper: an ACTION_DOWN near the top, a few ACTION_MOVE events (60, 70, then 1200) so the pull goes past the library's threshold, then ACTION_UP at 1200. The two small moves probably let the library detect a downward drag before the long one.

The test should check three things. First, the list reports isRefreshing() right after release, which proves the gesture registered. Second, within waitUntil it stops refreshing, which proves the listener ran and completed. Third, the topic row is still listed afterwards, so a reload doesn't leave the list empty or drop rows. I look the view up through R.id.mListView, so that id has to match the layout.